The flight order parameters still read the stored trip context (TrvID, TravelPlansID, and the takeoff and landing city codes and names) through the app's own preferences helper. Other flight screens that write these values, such as the query and change screens, are moving to the shared core library's preferences tool. The order parameters need to read the same values through that shared tool, so that one consistent helper is used across the flight flow.

Right now the FlightOrderParams constructor fills UID from the login result. It fills TrvID, TravelPlansID, Origin, OriginCNName, Destination and DestinationCNName by calling SPUtils.get with a key and an empty-string default, then casting the result to String. FlightQueryActivity and FlightChangeActivity are being switched in the same pass to write these keys through SPUtil from com.lib.app.core.tool, and FlightChangeOrderParams is switched the same way. If this class kept the old helper, the flight flow would mix two preference helpers. The fix is the same mechanical one used in the sibling params class: swap the import and rename each call, keeping the keys, the defaults and the String casts exactly as they are. I am not adding a wrapper or keeping both imports, because the other files migrate outright.

The risky part is whether SPUtil.get is a real drop-in for SPUtils.get. It needs to take a key and a default object and return an Object that casts to String. It also needs to use the same preferences file, because otherwise values saved by the query screen would come back as empty strings. I still need to check that in the core library. The Goway and cabin handling in the middle of the constructor does not use preferences, so it is left alone. A test should store these keys through SPUtil, build FlightOrderParams, and confirm that each field matches. With nothing stored, each field should fall back to "".